The app settings screen's view model no longer builds against the current settings item classes and login manager. The profile, auth-upsell and navigation items now take their arguments under different names (screen, text, listener, name, email), and the login manager exposes the user's email through a getter rather than a property. The settings menu should compile again and behave exactly as before: a profile header plus Profile and Notifications entries when logged in, otherwise an auth upsell, followed by App Settings and Help & Feedback.

The view model builds the menu in two stages. First it works out the user's email, falling back to the login manager's value when the profile has not loaded yet. Then, if logged in, it adds a profile item with the full name (or the "hello there" string) and navigation items for PROFILE and NOTIFICATIONS. If not, it adds an upsell item for PROFILE. After either branch it always appends APP_SETTINGS and HELP_AND_FEEDBACK. Every one of these constructors is called with named arguments, type, titleResId, callback, fullName and userEmail, and the email fallback reads loginManager.userEmail as a property. Those names no longer match the item classes or the login manager, so the file fails to build.

The fix is to rename each named argument to what the classes now declare. That means screen for the AppSettingScreen value, text for the string resource, listener for the WeakReference to this, and name and email on the profile item. The fallback also needs to call getUserEmail(). I'll keep named arguments rather than switch to positional ones. Named arguments keep the call sites readable, and they stop a string resource id from silently landing in the wrong Int or reference slot. The menu order, the null-email upsell fallback and the WeakReference wrapping all stay as they are.

The fragment has the same accessor problem. It should use setViewModel on the binding and setRecyclerView instead of property assignment, so I'll update that alongside. A test should pin down the menu in both states. Logged in, it should hold the profile item plus four navigation items in order, with the right screens and string resources. Logged out, it should hold the upsell followed by the two shared entries. When the user's email is null, the test should check that getUserEmail() supplies it.